The profile-edit fragments override a hook named `inject()`, and the component's injection entry points have names that say nothing about their target, such as `injectTarget4`. Factory calls on types like `LoadingResource` and `Resource` go through `Companion`. The wanted outcome is names that say what they do, so the edit screens are easier to read and maintain.

In this CV fragment, the override hook `inject()` builds a `ProfileEditComponent` from `requireContext()` and the core component located through the activity's application context. It then calls `injectTarget4(this)`, whose name gives no hint that it handles the CV editor. The fragment also restores the attachment file from saved state through `LoadingResource.Companion.success`. I am renaming the hook to `injectDependencies()` across every `BaseEditFragment` subclass. These include the profile, experience and introduction editors. I am also giving each component method a target-specific name, here `injectCv`, so the entry point says which screen it serves.

The factory accessor moves from `Companion` to `factory`, so this call becomes `LoadingResource.factory.success`. The restore behaviour stays the same: a blank path or a missing "file_path" key still falls back to a fresh `AttachmentFromFiles`. The base class and the component interface need matching renames, and any subclass I miss would no longer compile. A test should check that the CV fragment still gets injected once it is attached and that a saved file path restores after recreation.